The air quality forecast screen breaks when the saved forecast file holds six to nine rows. The day-and-night case copies two sets of five, but it is entered for any count above five. With six to nine rows, building the night set fails as soon as the screen fills its data. Such a file should behave like an empty one: nothing is filled in, no error occurs, the night panel stays hidden, and tapping a zone leaves the panel text blank. A test should cover this.

In `setData` in `AirQualityForecast`, exactly five entries is the day-only case. The other branch runs when `listMessage.size()>0 && listMessage.size()>5`. It takes `subList(0, 5)` as the day set and `subList(5, 10)` as the night set. Its own comment says the second call needs at least ten entries, but the condition allows six. A file with six to nine rows therefore reaches `subList(5, 10)` with too few elements, and the screen fails instead of showing nothing.

I could pad the night set or take whatever lies past position five. But the night panel expects one entry for each of the five zones, and a partial set has no clear meaning. So I will tighten the condition to ten or more entries. Counts from six to nine then match neither branch, the same as an empty list, and the doc comment on `setData` should say so. The `>0` part becomes redundant, but it does no harm. Counts above ten still use only the first ten entries, as they do now.

On the test side, `fiveRowsShowTheDayPanelOnly` builds its JSON inline for all five zones. I will move that into a helper that writes a given number of rows, reusing the zone names in turn, and then opens the activity. The five-row test keeps its checks. A new seven-row test taps `westsouth` and checks that `wuranfanwei_below` is empty and `nightyubao` is `GONE`. That fixes the rule that six to nine rows fill no panel and do not fail.